Every caller of ControllerProxy.handleEvent wraps the result in an explicit (ListInterface) cast. The cast adds noise everywhere the controller is queried, and it hides whether the proxy's return type actually guarantees a list. Callers should assign the result directly, with no cast, and behaviour should stay unchanged.

In this panel the payslip preview builds an event, sets month and year, and hands it to a new ControllerProxy. It then casts the returned object to ListInterface before calling getSizeOfList and iterating. The same two-step cast-then-use pattern appears at both call sites here. It also appears across the zakat, socso, PF and attendance code. Removing the casts only compiles if handleEvent itself is declared to return ListInterface, or a subtype of it. I probably need to tighten that signature in ControllerProxy first and then confirm every implementation it delegates to returns a list.

I prefer dropping the casts at every call site over keeping them as harmless redundancy. A consistent signature lets the compiler catch a caller expecting something else, where today that surfaces as a ClassCastException at runtime. Nothing else in these methods changes: the size logging and the loop stay as they are. Any caller elsewhere that used handleEvent for a non-list result still needs a look. A compile of the whole project is the real test, plus one run of the preview to confirm the list size prints as before.